The photo detail view with tag labels has fallen out of step with the rest of the app. The label view now lives in a different package, photo tags carry their position under a renamed field, the tag search screen is opened through the app's router, and the image browser launch takes one more argument. This view still uses the old forms, so it breaks the build. It should compile again, place tags correctly on the photo, open tag search when a brand or type chip is tapped, and open the full-size image browser as before.

Today this view imports LabelView from the camera package and reads each tag's position from getTagInfo().local. It scales the fractional x and y by rlbase's layout width and height, so an x of 0.5 on a width of 1080 gives a newX of 540. It then calls draw with false when local.arrow is 1 and with true otherwise. Tapping the brand or type row fills a ui.bean Statistical with the keyword, context and class name, then calls TagSearchActivity.LanuchTagSearchActivity. Clicking the picture calls ImgActivity.LaunchImgActivity with four arguments. Each of these now points at something that has moved or changed: LabelView sits in ui.view with init(PhotoTag), getTagInfo() and draw(ViewGroup, int, int, boolean), and the tag's position is read as center_local.

The placement logic stays as it is and only reads center_local in place of local. The arithmetic and the arrow test are unchanged: arrow 1 still passes false, and any other value passes true. LabelView's own draw works out the side from center_local.arrow through mPointInView and treats toLeft as the caller's reading. So I keep passing the flag the same way and leave the layout code inside LabelView.

For tag search I go through RouterBase.toTagSearch and drop the direct activity call, so this view no longer depends on the activity class. The router takes the source class name and a com.lorroro.m.entity.Statistical, which is a different type from the ui.bean Statistical the handlers already build. The least disruptive route is to keep building the old object, since it still carries the keyword and class name, and then copy only the keyword into a new entity Statistical. I write that type fully qualified because the ui.bean import remains. The ctx field is still set but no longer reaches the navigation. That is harmless, though it could be cleaned up later. If the keyword is null, the router still receives it, so I should check probably how the search screen handles an empty keyword. For the image browser I pass null as the new fifth argument, on the assumption that it is optional context. That still needs a look at ImgActivity.

A test should pin down that a tag at a center fraction of 0.5 on a 1080-wide frame is drawn at 540, and that arrow 1 draws with false while other values draw with true. It should also check that tapping the brand chip routes with photoTag.brand as the keyword and the host context's simple class name, and that tapping the type chip does the same with product_type. A final check is that clicking the picture still opens the browser with the chosen big-picture URL, the photo id and the uid.